In the alarm editor, Cancel does not actually discard edits. If I toggle vibrate or tap a repeat day and then cancel, the stored alarm still carries those changes the next time it is loaded. Cancel should leave the saved alarm exactly as it was when the screen opened, and only Save should change it. There is also a resource problem: the media player used to preview tones is not released when the editor closes, so leaving the screen without stopping playback can hold on to a player. It should be released however the screen is left.

When the editor loads, it fetches `savedAlarm` from `AlarmStore` and then assigns `alarm = savedAlarm`, so both fields refer to the same object. Anything done through `alarm`, such as the vibrate toggle, changes the stored object directly. The repeat days have the same problem: `repeatDays` is assigned straight from `alarm.getDays()`, so a day tap writes into that alarm's own array. When Cancel writes `savedAlarm` back, it writes the edited object, and nothing is discarded. Separately, the tone preview `mediaPlayer` is never released in any teardown callback, so destroying the activity leaves it alive.

The fix is to give `alarm` its own independent copy. Alarm probably has no copy constructor or clone. The copy also has to be deep so the days array is not shared, so I round-trip the object through `ObjectOutputStream`/`ObjectInputStream`. That copies every field, including the array, without my listing them by hand, and it will not drift when fields are added. Any failure becomes a `RuntimeException`. This only works if `Alarm` and everything it holds is `Serializable`, which I still need to confirm. I also clone `alarm.getDays()` into `repeatDays`, so day taps touch only the editor's working array until Save. I need to check that Save really copies `repeatDays` and the other editor state into what it stores. Otherwise saved edits would now be lost. For the player, I add an `onDestroy` that calls `mediaPlayer.release()`. I should make sure `mediaPlayer` is always created before then and never used after release.

The test opens the editor on an existing alarm and makes several edits. It toggles vibrate, taps Sunday, opens the tone list and picks an entry so a player is created, then backs out and taps cancel. After pausing, stopping and destroying the activity, the first created player should be in the END state. After reloading the stores fresh, the alarm at that position should still have vibrate off and Sunday unset.